Location requests in the send-goods screen and the car map detail fragment pass the provider as a hand-typed "lbs" string. The provider name should come from the AMap SDK's own definition, so a typo or an SDK rename cannot silently break location updates.

In SendGoodsActivity, init() calls requestLocationData("lbs", 5000, 15, this) and then enables GPS. The fallback path, which runs only when locationManager is null, calls requestLocationUpdates("lbs", 2000, 10, this). CarMapDetailFragment has the same pattern: its setup calls requestLocationData("lbs", 60 * 1000, 15, this) and disables GPS. Its activate() creates a manager only when none exists and uses 10 * 1000 with GPS on. The "lbs" literal is a magic string. If it is mistyped, or the SDK ever expects a different name, nothing fails at compile time and the map probably just stops getting fixes. The SDK exposes LocationProviderProxy.AMapNetwork for this value, so I import it and use it at all four call sites. That way the compiler ties each call to the SDK.

I keep the intervals, distances and GPS toggles as they are. The request methods stay too, including the one spot that uses requestLocationUpdates, so behaviour should not change as long as AMapNetwork is the SDK's name for "lbs". That is worth confirming against the SDK version in use. I should also search for any other "lbs" literals. A check would be that each screen still receives onLocationChanged callbacks after the change.